Several login-screen paths misbehave. If the app is started a second time, or the screen resumes, its automatic login can open another game on top of the one already running. When a Facebook login is cancelled, the user sees "Login canceled", but on return the screen logs in automatically anyway. Browser links to the game's mobile web page do not open the app. Parameters taken from the opening link stay in the page address after the page reloads. The app should reuse its running screens, honour a cancel once, open from such web links, and drop link parameters once the game has started.

Start with what the login tests cover today. The deep-link case builds its intent directly, with a custom-scheme data URI carrying invite=7, and hands it to startMain. It checks that the loaded game URL ends with "&data_uri=true&invite=7". Nothing checks that Android would actually route a real web link to MainActivity. Nothing checks what the game URL looks like after the page has started and reloaded. In GameActivity, the routine that hides the image view, shows the web view, and clears targetQuery and androidNotificationBundle leaves dataUri set. Any later full load therefore still appends the data_uri part.

The fix for the stale parameters is to clear dataUri in the same place as the other two one-shot values. A separate reset path would split state that belongs together. The link test will switch to an ACTION_VIEW https intent with the BROWSABLE category, pointing at the mobile index page with table=17 and seat=2. The test resolves it through the package manager with MATCH_DEFAULT_ONLY and asserts that MainActivity is the target. It then launches that exact intent through Robolectric.buildActivity. This means the manifest needs an intent filter for that host and path on MainActivity. It also means the expected suffix becomes "&data_uri=true&table=17&seat=2". The notification and app-link extras ride on the same intent, so their existing assertions stay in place.

For the reload, the test calls onStarted and then reloadClient on the bridge and idles. After that it pauses and resumes the game and expects the last loaded URL to end with "&lang=en_US". That shows none of the link parameters survive. I am probably relying on onStarted being the path that reaches the clearing routine, and I still need to confirm that in JSBridge.

The duplicate-game problem is about launch modes. With a standard launch mode, a second start creates a fresh MainActivity, whose resume logs in again and opens a second GameActivity. Making both MainActivity and GameActivity singleTask lets a second start reach the running instances instead. I could try suppressing the second login in code. But the launch mode addresses the cause, and it is cheap to pin down by reading each activity's launchMode from the package manager and comparing it to ActivityInfo.LAUNCH_SINGLE_TASK. That check goes at the start of the Google sign-in test, because that test drives the resume path.

The Facebook cancel needs its own behaviour. After a successful Facebook login, the test pauses MainActivity and delivers onActivityResult with request code 64206 and RESULT_CANCELED. That code is probably the Facebook SDK's login request code. The toast must read "Login canceled". After resume and idle, no activity may be started. So a cancel has to suppress exactly one automatic login on the next resume, not all of them. That edge matters because later resumes should still log in normally. I will rename that test so its name states both jobs.

Alongside this, the share bridge always passes "text/plain" as the type and no longer forwards the services string. The screen test will send a services list and assert the chooser's inner intent type. The sound test's expectation for id 0 also changes. Neither touches the login tests, but they belong to the same round of fixes, so I will run the whole suite to be sure nothing else depended on the old behaviour.